The Fletcher–Reeves method (the jCheckBox7 branch of Panel_pict4) does not move along the conjugate direction that the formulas panel describes. From the second iteration on, it adds beta times the previous point's gradient instead of beta times the previous search direction. The plotted path therefore differs from the documented method. Each step should follow d^k = −∇f(x^k) + β_{k−1}·d^{k−1}, with β as defined now.

Right now, when k is not 0, the loop computes beta as the squared ratio of normaT of the current gradient (grad1, grad2) to normaT of the gradient at the previous point (x3, y3). It then sets grad1 and grad2 to the current gradient plus beta times grad3 and grad4, which are just the previous point's raw gradient. The comment above it even states that this is deliberate. That is not Fletcher–Reeves. The recurrence needs the previous direction, and that direction already contains all the earlier beta terms. Using the old gradient in its place drops that history. The beta formula itself matches the method, so I leave it alone and only change what beta multiplies.

I add two locals, d1 and d2, that start at 0 next to beta. After the direction is formed on every iteration, including k==0 where it is just the gradient, I store grad1 and grad2 into them. From then on the update uses beta*d1 and beta*d2. Because d1 and d2 are stored before the step, the combobox-index-4 step formula and the other branches use the conjugate direction unchanged. The comment needs rewording to name d_prev. A parallel copy of this panel in another file has the same bug and needs the same fix. A test on function g from (−1, 2) should rebuild d^k from gradF at the plotted iterates and check that each of the first three steps is parallel to it.